Note sync writes still depend on our own store wrapper types, WriteScope and WriteTransaction, while the rest of the app's database code now runs on Realm Kotlin. Sync write blocks should run directly as Realm write transactions, with the same behaviour as today: mark the note synced, or mark it deleted. That way, one database API is left across the app.

NoteSyncWriter is a function object over WriteScope. For variant 0 it casts the scope to WriteTransaction, calls findLatest(notes) and sets synced to true if a live copy comes back. For any other variant, negatives included, it does a findLatest lookup per field and sets isDeleted. The only reason for the cast is that findLatest lives on WriteTransaction and not on WriteScope. Realm's MutableRealm already exposes findLatest, so I retype the class as (MutableRealm) -> Unit and retype invoke and writeNote to match. The body stays as it is: the cast becomes a harmless cast to MutableRealm, and each field lookup still skips silently on null.

Callers that pass this block to a write need to hand it a MutableRealm. SwitchLambda, SyncWriteAction and NoteEditorLambda2 are moving to the same types, and the other callers probably need a look. A test should cover both paths: variant 0 sets synced, a nonzero variant sets isDeleted, and a note that has been deleted (findLatest returns null) writes nothing and does not throw.